The driver-list callback ends pull-to-refresh through an opaque single-letter method, `b()`, on the refresh layout. No one reading the code can tell what that call does. The refresh layout should be stopped through a call that plainly says it finishes the refresh, on both the success and failure paths, so the list screens are easier to read and maintain.

In DriverListResponseCallback, the refresh-path branch of the success handler shows the BlankItemDelegate state when the list is empty, then calls `b()` on `DriverListActivity.getRefreshLayout(activity)`. The failure handler dismisses loading, calls `b()`, shows SpannableItemDelegate and toasts the message. Even the existing comment says only "calls b()", because the name tells nothing. I'm switching both call sites to `finishRefresh()`, which states the intent. Behaviour should stay the same: the success branch still ends the refresh only on the refresh path, and the failure path still ends it before the error state is shown.

This is not a local fix. The same rename runs across the other list callbacks: HasDiaoDuCar, TangShan driver, vehicle selection, trip report, the alarm-record callback and the approval lists. Their refresh layouts must all answer to `finishRefresh()`, or the build breaks. That comment mentioning b() should probably be reworded too. A test should check that a failed driver-list load still ends the refresh and shows the error delegate.